The touch-pulse and sway code in the cannon, world, level and welcome screens uses vague or misleading names such as `touch`, `delta2`, `scaleAdd`, `time1` and `val1_10`, and the same idea has a different name in each screen. Please give these values clear names that are the same across the screens, so the shared animation logic is easier to follow. On-screen behaviour must not change.

In `Canon`, the draw code keeps a local `touch` that is really a scale factor. It is 1 once more than 300 ms have passed since `touchTime`, and otherwise 1 - 0.1·sin(sinceTouch/50). It multiplies the 64-unit size of the power-up control. The name reads like a touch event or a flag. The other screens compute the same press pulse as `scaleAdd`. I'll call it `pulseScale` everywhere, and give the sway and phase values names that describe them. I'm not pulling the pulse into a shared helper. The amplitude differs between screens (10% here and in `Levels`, 5% in `Worlds`), and the others derive `1 - scale` in a separate step, so a helper would mean touching more logic than a rename should.

The touch handler maps view coordinates to field coordinates with an explicit `(float)` cast on `arenaWidth` and `arenaHeight`. That cast only does nothing if the other operand already forces float arithmetic. The `y/viewHeight > 0.8f` test suggests floats, but I still need to confirm the types of `x` and `y`. If either were an int, dropping the cast would switch to integer division and change the angle. `Levels` reads `sway1`..`sway3`, which are probably inherited fields, so they have to be renamed in the base class in step. A check should pin the cannon angle for a few touch points, and confirm the pulse scale is 1 once more than 300 ms have passed since the touch.